The Prefs helper that reads a saved string, returning "" when the key was never saved, goes by the unclear name getString2. The wanted outcome is for it to be called getString, matching saveString, so that callers and tests read naturally and stay consistent.

Prefs exposes saveString for writing and getString2 for reading. The reader simply returns prefs(context).getString(key, "") and is documented to give "" for a key never saved. The "2" suffix says nothing about what the method does, and nothing here explains it. I want the plain name getString so it pairs with saveString. Behaviour stays the same: same default, same backing prefs.

A rename breaks every caller, so all of them move with it. UserDetailForm uses it to prefill the name, mobile, address and landmark fields and to decide what unique_id to send. UserRequests sends uniqId as "uniqueid". UserDetailFormTest reads userId and uniqId to check them against what was submitted. I should search the project for any other getString2 callers, since a leftover would not compile. I will not keep getString2 as an alias, which would keep the confusion alive. The existing test then confirms that the stored userId and uniqId still match the submitted values.